Request status is handled with bare integers (1, 2, 3) wherever a challenge request is read or updated. The main screen, the notification handler, the request dialog and the decide-request screen each hard-code them. This is hard to read and easy to get wrong. Every place should refer to pending, accepted and rejected by meaningful names shared from one spot, with no change in behaviour.

Today MainActivity marks a request rejected from a notification intent with setEstado(3). It also lists a request in the pending list only when getEstado() == 1, it is not linked, it is not already in the list, and its contrincante is not "cuaicap". The same numbers turn up elsewhere. GCMIntentService branches on 1 and 3 to pick the challenge or rejection notification. RequestDialog and DecideRequestActivity write 3 on RejectedException, and DecideRequestActivity writes 2 after an accept. Nothing ties these literals together, so a reader has to guess what 2 means.

I'll use named constants REQUEST_PENDING, REQUEST_ACCEPTED and REQUEST_REJECTED on UtilsClient in the webservice package, since the status values come from the server side. An enum would force changes to SolicitudBean and the persistence layer, so int constants are simpler. The values must stay exactly 1, 2 and 3, or stored rows and server payloads stop matching. Each touched class needs the import. A small test should pin the three constant values, and one should check that the pending filter still keeps only status 1.